The search screen's composable lambdas and click actions route their rendering and media-opening calls through the analytics logging helper, AppLog, instead of the search UI code that actually draws the selectable chips and opens the media. Wire them to the search UI functions directly so analytics no longer carries UI responsibilities.

Today SelectableChipContent.invoke casts the composer, forces bit 0 into the captured changed mask, and hands state, scope, selected, modifier and onClick to AppLog.selectableChip. Sibling lambdas do the same with AppLog.itemList, mapSection, libraryItem, paddedContent and openSource. The click actions also go through AppLog, and DeferredAction logs its error through AppLog.e. That makes the analytics package the owner of composable rendering, which is the wrong dependency. The real functions probably live in the search package's Kotlin file. I give that file an explicit JvmName so Java callers can refer to it by a stable class name.

For this lambda I keep the argument order and the updateChangedFlags(this.$$changed | 1) mask exactly as they are and only switch the target to MediaCardsKt.renderPosterStack. For the padded lambda, I have to reorder the arguments to match the real signature. DeferredAction should fall back to android.util.Log, keeping the same tag and message. A test should confirm that invoking the lambda recomposes the chip with the forced changed bit and the same arguments.